In the service-type category lists, unselected rows clear their background with a bare literal 0. Readers can't tell what that means without the explanatory comment. Both the left and right list adapters should say plainly that unselected rows are transparent. The behaviour must not change.

In ServiceType_ListView_Left_Adapter, the selected row gets a white background. Otherwise the row's text takes the serviceinstrudce colour and holder.layout.setBackgroundColor(0) runs. Zero as an ARGB int is fully transparent, so the row shows the parent's background. That works, but only the comment explains the magic number. The right adapter has the same bare 0 in its unselected branch, next to a parseColor highlight. I'll use Color.TRANSPARENT in both places. It is the named constant for that same value and matches the Color.WHITE and Color.BLACK calls already nearby. With the name carrying the meaning, the left adapter's comment can be shortened.

Color.TRANSPARENT equals 0, so rendering is identical. Rows recycled from a selected state still get reset to transparent. The text-setting logic, including the "结束" and null handling, is untouched. A test should only confirm that an unselected row's background colour is still 0 after binding a position that was previously selected.